The dual crossword view has two problems. Header cells drawn from the header colour bitmap do not get the colour tint meant for them. Cycling through candidate letters on a cell that has no letter stack crashes. Headers should render tinted, and cycling on such a cell should simply do nothing.

In the grid drawing loop, each cell's rectangle is drawn with gridPaint. Then paint.setColorFilter(null) runs, and only after that is headerColor drawn with paint for header tiles (TileMatrix[j][i] == 1 and related checks). Because the reset comes before the header bitmap is drawn, any colour filter put on paint for this cell is probably gone by the time it matters. I'll move the reset to after the header block, at the end of the cell's iteration. The header bitmap then draws with the filter, and paint is still clean for whatever comes next. I should check where the filter is set, so that moving the reset does not leave it on for non-header drawing later in the same iteration.

In the letter-cycling method, CharStackMatrix[CursorX][CursorY] can be null for cells with no candidate stack. The code then reads stack.length for the wrap-around index, which throws. Returning false early fits the method's boolean "nothing changed" result, so callers need no change. A test should cover cycling on a cell with a null stack: it should return false and leave CharMatrix untouched. A header cell should also be checked to render with its tint.